The hand-signature test picks the credit route by editing the logged-in user's JSON after login. That ties the test to the stub's internal user object rather than to how the route is actually chosen. The test should select the route through the stub's own configuration before login, without leaking that setting into other tests, and should draw the signature under the graphics mode the app really starts with.

Today `nameSignedByHandReachesTheServer` calls `Wizard.login(host, "3", "1")` and then puts `creditRoute` = "1" onto the returned `JsonObject`. This only works if the stub reads that field from the live user object at the right moment. It probably fails, or is fragile, when the route is settled during or before login. I would rather set the route where the stub server can read it before the login runs. A system property set at the start of the test does that. Because system properties outlive a single test, `tearDown` has to clear it next to the existing `HciCloudHwr.setWrittenText(null)` reset. Otherwise a later test such as the credit-limit ones would silently take route 1. The stub side that reads the property still needs a look, to confirm the name matches and that an absent property means the default route.

The signature pad draws strokes on a surface. I would pin this test to `GraphicsMode.Mode.NATIVE` so the drawing and recognition run under the graphics mode the app starts with, probably instead of the legacy mode used otherwise. The test should still prove that the hand-written name reaches the server through route 1.